When a live tile opens for a camera that has not logged in yet, for example a screen opened from an alarm or a camera saved with a wrong password, the tile sits waiting for frames that never arrive. The tile should stop waiting and offer the play button again. Separately, fixing a camera's password should let it log in again.

Today startPlayReal simply calls start in MODE_LIVE for the channel, whatever state the camera is in. A camera that is not logged in sends no frames, so RealView keeps its progress bar up and never gets back to a state where the user can retry. The login state is already kept on the StructP2pDevInfo that NetManageAll.getIpcInfo returns for the device id. In the checks I add, a run flag of 0 means the camera is logged in. Any other value, or a missing entry, means it is not. Those cases should end the start the way a failed start does, by hiding the progress bar and showing the play button through sendEvent. That is better than starting and waiting on a timeout.

The check is guarded for a null entry. For a camera that is not logged in it does no playing and no recording, so the alarm test needs rewriting. It should assert that a tile opened before login shows btn_play, hides pb_wait and is neither playing nor recording. Recording stays covered for a camera that is already online. The IPC list also has to push a changed password and reconnect, because addIpcInfo skips known ids. A test should then see the run flag reach 0 and playback open.